The test reader's main screen has a text button that should open a fixed text file, 14936.txt in external storage, in the reader. Nothing in the book tests covers this today, so a regression could go unnoticed. We want a test showing that pressing the button opens that file in the reader, titled with the file name and showing its contents.

The book tests already check that text content is split into pages. The first page carries the title, and later pages carry chapter text with no markup. What has no test is the route from the test reader's MainActivity: a click on test_btn that probably loads 14936.txt from external storage and starts ReadActivity. Since no production code needs to change, I am pinning down behaviour that presumably already works rather than fixing a fault. I still need to confirm that the button really reads that exact path.

I will write a small UTF-8 file containing a chapter heading and one sentence into Environment.getExternalStorageDirectory() under the expected name. Then I launch the tester activity by its fully qualified name, because it lives in a different package from the reader's MainActivity. I click the button and follow the intent to ReadActivity, reusing the existing launch, click, follow and pagesOf helpers, which probably live in SktTestCase or this class. The test should assert that the first page is exactly "14936.txt" and that the second page contains the sentence. I check for containment rather than an exact match because the heading may share the page with it. Putting the page list in the failure message makes a mismatch easy to diagnose.